The calculator history screen works, but its helper methods have names that say nothing about what they do. The method that closes the screen is called "showAboutDialog". The one that rebuilds the list is "hasReportFiles". The one that reads the stored entries is "showHelpPanel". The same names appear in several other activities, each time meaning something different. This makes the code hard to read and easy to change wrongly. I want each of these methods named for what it actually does, with no change in behaviour.

In CalculatorHistory, each of the three helpers has a name that contradicts its body. `showAboutDialog` only calls `finish()`, after a result has been sent back with `setResult(RESULT_OK, ...)`. `hasReportFiles` clears `historyList`, refills it, rebuilds the `HistoryAdapter` and re-attaches the click listener. It runs from `onCreate`, after a single delete and after delete-all. `showHelpPanel` returns the stored entries newest first, or a single placeholder whose result text is the "no data" string. Nothing is broken, but anyone reading a caller like `sendResult` would think it opens a dialog. I'll rename them to closeHistory, loadHistory and readEntries.

The same three names are reused in FindSetting, ElBookView, ElBookView4, FindHandBook and Game15, and `hasReportFiles` in FindHistory, for unrelated jobs, so those classes get matching renames. FindSetting's `showAboutDialog` returns boolean while this class's returns void. That probably means these are not overrides of something in MenuActivity, but I still need to check the base class before renaming. I'll rename rather than inline `finish()` at each caller. HistoryItemClickListener calls the close method from outside the class, so a named, package-visible method is still needed there, and its call site must change too. `loadHistory` and `readEntries` are private, so only this file uses them. `closeHistory` has to keep package visibility.

This is a pure rename, so tests should check that behaviour is unchanged. Selecting an entry should set RESULT_OK with the "history" extra and close the screen. Deleting one entry or all entries should reload the list. An empty store should show the single no-data placeholder. A full build also catches any caller that still uses an old name.